The plain URL handler's getReply fails when the server answers with an error status such as 404, because it throws instead of returning the status. After any reply it also closes the stream, so the response body can no longer be read. It should return every status code and leave the body readable through getInputStream.

At present getReply opens the connection's input stream only so that header 0, the status line, becomes available. It then builds the HttpResponse from that line and closes the stream. With an HTTP connection, opening the input stream on an error status probably throws, so a 404 never reaches the caller. Closing the stream also throws away the body, which matters for the servlet proxy link, whose first byte is a filler that the caller has to read. Reading header 0 probably connects on its own without opening a stream, so I drop the extra open and the close and keep the status-line parsing.

The test should cover both cases. A missing path must give a 404 from getReply. A Connect-Multi request to the proxy must give 200, and then getInputStream().read() must still return the 0 filler byte, under a timeout so a hang fails quickly. A connect call after that should not fail.